The list views, RamosView among them, name the horizontal toolbar layout `barraLoyuot`. It is a misspelling of "layout". It makes the code harder to read and search. The variable should be spelled correctly and consistently in every view that builds this toolbar, and behavior should not change.

In RamosView the constructor creates a HorizontalLayout called `barraLoyuot`. It fills it with `buttonsLayout` and `filterLayout`, and passes it into the `content` Div along with the title, description, grid and footer. The same pattern, with the same misspelled name, appears in TiposDocumentoView, ProductosView, UsuariosView, AsesoresView, CarteraView, MunicipiosView and AseguradorasView. Probably one view was copied into the others. The misspelling is cosmetic, but it is confusing, and anyone searching for "Layout" misses it.

I'll rename the local to `barraLayout` at all three places it appears in each view: the declaration, the `add` call, and the `Div` constructor argument. It is a method-local variable, so nothing outside the constructor can refer to it, and the rename stays contained. I'll leave the EAGER filter comments and the styling untouched. Other views may also carry the name, so a project-wide search for `barraLoyuot` is needed. A test adds little. Compiling is enough to prove every reference was updated, since any missed one would fail the build.